The three static helpers in SearchHelper that turn UI labels into site-specific search parameters take a first argument called siteType. That name is misleading. sortParam and categoryParam compare it against SiteType.X.getKey() strings, and parseSiteDate switches on plain lowercase names such as "zhizhu". Nobody passes a SiteType. Readers and callers have to dig into the bodies to learn what string to supply. I want the parameters named after what they actually hold, with the inline comments matching. Behaviour must stay exactly the same for every site, label and null input.

Today sortParam(String siteType, String sortParam) and categoryParam(String siteType, String categoryParam) run long if/else-if chains of siteType.equals(SiteType.X.getKey()). Each branch maps a localized label to whatever the site's URL expects: "popular", "rela", "4", "0_0" and so on. parseSiteDate(String siteType, String value) switches on the same argument, with cases like "zhizhu". In all three methods the argument is a plain String identifying a site. The name siteType suggests the SiteType enum itself, or some category of site, and neither is what the method wants.

The fix is naming only. In sortParam and categoryParam, every comparison goes through getKey(), so siteKey is the accurate name there. parseSiteDate matches literal lowercase strings rather than keys pulled from the enum. I am calling its parameter siteName to reflect that, though I still want to check what its callers pass so the name really fits. I considered changing the signatures to take the SiteType enum directly, which the getKey() comparisons almost invite. But that would touch every caller and change how unknown or null sites behave, and this work should not change behaviour.

The comments in these methods refer to the parameter by name, so they have to change with it. In sortParam the note about a null argument throwing now says siteKey. The same goes for categoryParam's note that a null key throws and categoryParam is only dereferenced for sites with a mapping. In parseSiteDate the comment now says a null siteName throws inside the try and the value comes back unchanged, and "unknown site keys" becomes "unknown site names". The comments about per-site fallbacks are already correct: SKRBTDX's "list", SEEDPEER's "99", ZHIZHU returning "" for the popular label, and IDOPE lacking books, zip and other. They stay as they are.

Java call sites pass arguments by position, so renaming a parameter does not affect any caller and no other file needs to change. I am renaming every use inside each method body, including each else-if branch and the switch expression. That way no stale reference to siteType is left to break compilation. Javadoc on these methods mentions only the sort or category parameter and the date format, so it needs no change.

The edge cases must come out identical. A null first argument still throws a NullPointerException from equals in sortParam and categoryParam. In parseSiteDate it still throws inside the try and falls through to returning the input. A null sortParam still throws only in branches that compare it, so MTOOL, MGNET, PIRATE_BAY, TOP500 and BTDIGG still return "" without touching it. Unknown keys still yield "" from the two parameter helpers and the untouched value from parseSiteDate.

A test should lock in current outputs so this rename, and any later cleanup, can be checked against them. It should cover a few representative mappings. SITE_3K8's key with the popular label gives "popular", NYAA with the all category gives "0", and IDOPE with all gives "0_0". SEEDPEER with an unlisted label gives "99", and an unknown key gives "". It should also assert that a null site argument throws for sortParam and categoryParam. Finally, it should assert that parseSiteDate with a null site argument, or an unrecognized one, returns the value unchanged.